Several state collectors in PurchaseListActivity declare a local loading flag (`isLoading = state is UiState.Loading`) that nothing ever reads. The same leftover appears in other order and purchase screens. It makes the handlers look as if they react to loading when they don't, and it causes unused-variable warnings. The goal is to clean it up without changing any behaviour.

In PurchaseListActivity, the collectors for `purchaseState`, `cartGoodsNumState` and `cartGoodsNum` each start by computing `isLoading` from `UiState.Loading`. Nothing afterwards reads it. The `purchaseState` handler calls `endRefresh()` and `showToast(state.message)` on every emission and then branches on `UiState.Error`. The two cart collectors check only for `UiState.Success` and pass `data?.data?.num` to `setShoppingCartNum`. Since the value never feeds anything, it only misleads a reader into thinking loading gets special handling.

Another option would be to start using the flag, for example to show a progress indicator. That is a behaviour change with UX consequences, so I'll keep this to pure cleanup and delete the declarations. Computing `is UiState.Loading` has no side effects, so there's nothing else to move or adjust.

The same dead local, named `isLoading`, `loading` or `load`, sits in PurchaseOrderFragment, MyOrderActivity, PurchaseOrderListActivity and ConfirmOrderActivity, so I'll drop it there too. The `repeatOnLifecycle` states (CREATED vs STARTED) and all handler logic stay as they are, so no new test is needed. A compile with no new warnings, plus the existing refresh and cart-count behaviour staying unchanged, is enough to confirm the change.